The square screen's title has a search button, but no test checks that tapping it opens the community search. Without that check, a regression could break the link or pass the wrong community unnoticed. The test should confirm that a tap starts the community search screen for the current community, which here has id "1".

The existing SquareFragmentTest brings the fragment up and checks the notice titles, "物业费缴纳提醒" and the water-stoppage notice. It never touches the search button in the title. The button is the user's way into the community search, so the test should exercise it. I'll extend that same test rather than write a new one, because the fragment is already set up there with community "1". I tap R.id.search_button through StandInSession.tap, as the other interactions do. Then I read the next started activity from the Robolectric shadow of fragment.getActivity().

Two things need pinning down. The first is that the component is CommonFragmentActivity, which is probably the host that carries the search fragment. The second is that the "id" string extra equals "1", so the search is scoped to the current community. A null intent would mean nothing was started, and the getComponent call would fail clearly. I should check that the button exists in the inflated layout under that id. I also need imports for Intent and CommonFragmentActivity. The card-delete test is getting a looper idle before its menu tap, since the rows are laid out a frame later. The search button belongs to the fragment's own view, so it probably doesn't need the same wait, but I'll confirm that when I run it.